On the home page, a floor with exactly two categories shows both category buttons twice, once in each row. Each category should appear only once, one per row, so the layout matches how other counts are split and the floor doesn't look duplicated.

In FloorView, the categories switch spreads buttons over categoryRowOne and categoryRowTwo. The comment lists the splits for 1, 3, 4, 5 and six-or-more categories but leaves out 2. The case for two categories adds the pair bean1, bean2 to both rows, so four buttons appear for two categories. Every other case places each category at most once, so this one is simply inconsistent.

I'll give row one bean1 and row two bean2, a 1+1 split. Packing both into row one and leaving row two empty would also remove the duplicate, but 1+1 fits the comment's pattern of filling both rows once there is more than one category. I'll update the comment to list the 2 case. A test should check every floor on the home page: the child counts of ll_catory_one and ll_catory_two together should equal the smaller of 6 and that floor's category count. The seed data probably has a floor with two categories, so that would cover this case.